The client has no way to load the youth ("qingshaonian") ranking list. It needs to fetch rankings by rank type and user group, with an optional year; when no year is picked, the request should still go out with the year left blank. Separately, the user center screen needs the profile of one user as seen by the logged-in user, with the app version sent along. It should come back as the existing UserCenter model, not the result bean from the current call.

The static helper class already covers many endpoints in one shape: take a URL template from a fresh Method, fill its %_NAME_% placeholders with replace, download it with DownLoadData.get, and hand the JSON to a parser. qingshaonian_title follows this shape, though its template has no placeholders to fill. For user data there is only user_center1, which returns a UserCenterResultBean. Nothing here fetches a ranking, and nothing returns the older UserCenter type that some screens probably still use.

I will add two methods in the same style rather than a new request layer, so callers get the usual NetWorkError. qingshaonian_rank takes rank_type, user_group and rank_year. It fills the rank type, user group and year placeholders and parses the result with com.mivilia.qingshaonian.JsonGetRank into a Rank. I use fully qualified names because the class already imports many parsers and Rank is a generic name. If TextUtils.isEmpty says rank_year is null or empty, I substitute an empty string, because replace would throw on a null replacement. rank_type and user_group get no such guard, so callers must pass non-null values. The second method, user_center, fills the login uid, target uid and version placeholders and parses with JsonUser_center. That needs a new import next to UserCenter.

Elsewhere, Method probably needs qingshaonian_rank and user_center templates with matching placeholder tokens. The qingshaonian Rank and JsonGetRank classes and JsonUser_center also need to exist or be checked. A test should check the built URLs: a null year gives an empty year segment, and every placeholder in each template is actually replaced. For user_center, this means the version token in the template must match the string being replaced exactly.